The search screen has two gaps. Its recommended-rooms list is only checked for length, so nothing ensures it shows the busiest rooms first, up to eight, each with its name and an "ID:" label carrying the room's number. Search history also needs to survive a restart in the right order: when the saved history is read back, the most recent keyword should come first. Today that order may not hold after a reload, and users would see a jumbled history.

In the search test, the recommended rooms check only compares the row count with the smaller of the room table size and eight. A list in any order, with wrong or missing text, would still pass. I want the test to take the busiest rooms, ranked by the length of each room's "members" array, with a room lacking that array counting as zero. It keeps the first eight and expects each row's visible texts to be exactly the room name and "ID:" plus its sid. Ties matter. sortedByDescending is stable, so rooms with equal member counts keep their table order, and the screen's ordering has to agree. The recommendation source and the row binding both still need a look, to confirm they sort by member count and show the ID text in that form.

The history test already checks the chips while the activity stays alive. That does not cover what happens after the history is reloaded from storage. I suspect the saved form loses order, perhaps because it is kept as an unordered set. So the test writes to its own preferences file, "search_history_order", to stay out of the screen's live history. It adds "阿" and then "橙" through one store instance. Then it builds a new store over the same preferences, as a restart would, and expects the recent items as "橙" then "阿".

If the reread fails, the storage format probably has to change to something ordered. Existing saved data may need handling when that happens.